The how-to screens need to show sample media cards that look the same as the real grid cards and list rows in the media browser. Today those card composables are private to the media list code, and they require a MediaViewModel, which the how-to screens do not have. So the help pages can't reuse the real cards and would have to copy them. I want the how-to screens to be able to render the same grid card and list row without a view model. In that case each item should show its type icon, with no thumbnail loading.

Right now gridItemCard and listItem are private composables. Each takes a non-null MediaViewModel and calls buildThumbnailRequest on it. When that request comes back null, the card falls back to a type icon. When it is non-null, the card calls buildVideoOrImageRequest and drives a shimmer until the load succeeds or fails. The only thing the view model contributes is these request builders. The card layout itself is self-contained: the 175dp grid card with weighted image and name areas, the list row, and the focus and keyboard handling.

The how-to screens have no view model, and faking one just to get a null thumbnail request would be heavy and misleading. The code already treats "no thumbnail" as a first-class path, so the cleanest route is to make the view model parameter nullable. Then viewModel?.buildThumbnailRequest yields null when there is no view model, and the existing icon branch takes over with no new layout code. I'll add two thin public wrappers, GridItemCard and ListItem, which take just the item and the click callback and pass null. The private functions stay private, and the main media list keeps calling them with its real view model, so its behaviour stays the same.

Inside the non-null thumbnail branch I'll use viewModel!! for buildVideoOrImageRequest. A non-null thumbnailRequest can only come from a non-null viewModel, so the assertion can't fire. It's slightly ugly. The alternative is to restructure both functions to capture a non-null local, but that touches more of the code than this need justifies. I'll also leave a comment above the wrappers explaining that these are the how-to cards and that they always show the type icon.

Edge cases are mainly about how items render without a view model. Item types that normally show a thumbnail, such as "VIDEO" with its dimmed overlay and play icon, will instead show the plain type icon. That is intended for the help pages. Click handling, focus clearing and keyboard hiding stay as they are, because they don't depend on the view model. The how-to screens themselves still need updating to call the new wrappers, and I should check whether anything else references the private names.

For tests, a compose test should render GridItemCard and ListItem with sample items of several types. It should confirm that the type icon and name appear, that no shimmer shows, and that a tap invokes onMediaItemClick with the right item. A regression check should confirm that the media list with a real view model still requests thumbnails for items that have them.